The session ID builder fills a ten-byte buffer from four temporary arrays named sizedBuffer, sizedBuffer2, sizedBuffer3 and sizedBuffer4. The names say nothing about what each array holds, so a reader has to trace every call to see which bytes are the seconds, the milliseconds, the sequence counter or the process ID. I want these locals renamed after what they carry. The generated ID must not change in any way. This is a readability cleanup so the byte layout can be understood at a glance.

Right now the generator puts the truncated seconds into a four-byte big-endian array and copies it into positions 0–3 of timePidAndCounter. It then takes two bytes each from toShortBytes for the milliseconds (positions 4–5), the incremented sequenceCounter (6–7) and the PID cast to short (8–9). Nothing is wrong with the behaviour. The trouble is that sizedBuffer through sizedBuffer4 are numbered placeholders, and the only way to learn what each holds is to read the expression on its right-hand side.

I'll rename them to secondsBytes, millisBytes, counterBytes and pidBytes so each name states the field. I considered collapsing the four copies into a single ByteBuffer that writes the whole ten-byte layout directly. I'm leaving that out on purpose, because it would also change how the short values are encoded unless toShortBytes is matched exactly. That belongs in a separate change. The existing comment notes that order() after putInt does not change the bytes, and I'm leaving it as it is because it still holds. The other code in this batch gets the same treatment: obj becomes target in the CallbackAdapter constructor, obj becomes task in continueWith, and appContext2 becomes viewModel.

Since this is a pure rename, the expressions, the order of calls and the index assignments all stay identical. Keeping the call order matters because sequenceCounter.incrementAndGet() has a side effect. A test should pin the bytes. With a fixed time, a fixed counter start and a fixed PID, the hex from timePidAndCounter should be the same before and after. Successive calls should still differ in bytes 6–7.